The ad screens' video views should have rounded corners, but TextureVideoViewOutlineProvider is still an empty shell. Both its constructor and getOutline throw UnsupportedOperationException, so any screen that builds one crashes. It needs to actually round the view's outline to the radius it is given.

Right now the provider is a placeholder. The constructor throws, and so does getOutline, so any ad screen that rounds its video with it fails the moment it is created. The fix is small. I keep the radius in a final field and, in getOutline, set a round rect from zero to the view's current width and height using that radius. The caller still has to turn on setClipToOutline for the rounding to be visible. I note that in the class doc.

I use an outline provider rather than clipping a Path in onDraw, which is what the companion RoundedImageView does. A texture-backed video view doesn't go through an ordinary onDraw, so outline clipping is the right tool here. ViewOutlineProvider only exists from API 21, so I mark the class @RequiresApi(21). Callers on older devices must check the API level, and that still needs a look. A zero-sized view simply produces an empty outline. A test should build the provider with a known radius, call getOutline on a sized view, and confirm the rect and radius match.